Users can run reports over a station and period, but there is no way to pull out a handful of particular vehicles by their ids and see each one in full. The wanted outcome is a report, run as "indvehlistids" with a "vehicleids" argument such as "2, 1,x", that returns exactly the chosen vehicles. Each should keep its location, time, class, speed, length and every axle's mass and spacing. This matters for checking individual records flagged elsewhere without exporting a whole day.

Today the report tests cover aggregate results such as speed statistics, headway histograms, mass and speed, and excess ESA by class. None of them hands back the vehicles themselves. The need is a report that selects by vehicle id rather than by time window or location alone, and returns the vehicles as a list with their axle detail intact. The caller names the vehicles in a free-text "vehicleids" argument, so I have to parse that string.

I want the id list parsed leniently. Spaces around commas should be ignored, and a token that is not a number, such as "x", should be skipped rather than failing the whole run. Selection must go by id only. In the test the second and third vehicles share location 102 and the same day, yet only the second is asked for. The test helper presumably assigns ids in insertion order, so "2, 1" should yield two vehicles. I don't want to promise an order in the result, so the test searches the list for id 2 instead of indexing into it. The returned vehicle has to carry fields read back from storage, including a length set after the vehicle was created. That makes sure the report is not rebuilding vehicles from summary data.

The test should pin down several things. The list size must be two, so the unasked third vehicle and the bad token are both excluded. The chosen vehicle must keep its location, time, class, speed (61), length (9.5) and axle count (2). Its second axle, at index 1, must keep mass 6 and spacing 5.2. The report also has to be registered under "indvehlistids" and produce a result type that exposes the vehicle list. That registration needs a look where reports are looked up by name.